Sending the user back to the before-login screen is done through several different helpers across view models and fragments: NavigationHelper.navigate under more than one package, ActionDispatcher.dispatchAction, and ActionDispatcher.dispatch. Every caller should go through one shared entry point instead, so this navigation behaves the same everywhere and is maintained in one place.

Right now StopJalriTixViewModel.navigateToBeforeLogin calls NavigationHelper.navigate from app.ui.binding with R.id.action_top_before_login and navigateEvent. Other callers do the same job with ActionDispatcher.dispatchAction, ActionDispatcher.dispatch, or a NavigationHelper imported from ui or binding. That is several names for one operation: post a navigation action id onto the view model's event. The plan is a single top-level Kotlin dispatchAction in the ui package. Kotlin code imports it directly. Java code calls it through NavigationEventsKt, so that is what this Java view model uses. Both arguments stay positional and in the same order.

The action id and the event stay the same, so the visible navigation should not change. One thing still needs checking: whether the old helpers did anything extra beyond posting the id, such as a different setValue or postValue choice. Once every call site has moved over, which includes fragments and files I have not yet reached, the old helpers can probably be deleted. A test should confirm that navigateToBeforeLogin emits action_top_before_login on navigateEvent.